The search web actions for object types, objects, systems, access and roles are hard to read and maintain. Each one returns bare 1 or 0 from getNextActivityType to mean "forward to another action" or "show a page". The variable holding the user's search text is called srId or searchId, even though it holds a free-text search term and not an ID. I'd like these actions to state their intent plainly, naming the routing values the front controller understands and the search text for what it is, with no change in behaviour.

In SearchObjectTypeWebAction, preModelRequest reads txtSeachObjType from the request. If it is present, the value is trimmed into srId. Otherwise srId stays as "", and the value is passed to selectTableMETAB_OBJECT_TYPECriteria. The code first creates a new Vector, then overwrites it with the DAO result, so that first allocation is dead. getNextActivityType returns 1 when activityType equals "action", ignoring case, and 0 for null, empty or anything else. Those literals only make sense if you already know the front controller's convention. The name srId suggests an identifier when the value is really a name fragment the user typed.

I'll rename srId to searchName. I'll drop the redundant cast on getParameter, since it already returns a String. I'll declare objTypeMs at the point where the DAO assigns it. I'll replace the literals with FrontController.ACTION and FrontController.PAGE and update the comments to match. I still need to confirm that those constants equal 1 and 0, because otherwise routing would silently change. I considered defining local constants in each action, but the values belong to the controller, and referencing them there keeps a single source of truth. The same cleanup applies to the sibling search actions for objects, systems, access and roles. In SearchRoleWebAction the roleMs vector is reassigned across several flag branches, so its declaration stays and only the rename applies to the search variable there.

Edge cases stay as they are. A missing parameter still yields "", whitespace is still trimmed, and "ACTION" in any case still routes as an action. A test should check that getNextActivityType returns FrontController.ACTION for "action" and "Action", and FrontController.PAGE for null, "" and "page". It should also check that the DAO receives a trimmed string, or "" when txtSeachObjType is absent.